Tapping a link in a JallaTix view treats any URL that happens to contain "tel" anywhere, such as an http address with "hotel" or "tel" in its path, as a phone number. That breaks ordinary web links. Only real telephone links should start the dialing flow.

In JallaTixClickListener, two places decide whether a tapped link is a phone link by checking urlLinkStr.contains("tel"). One is in the branch that is not the APK-download path, the other is where a new Intent is built. When the check passes, the code copies the string into a StringBuilder, finds the first '/' with indexOf, and goes down the phone-handling path. Because contains matches the substring anywhere, a web URL like one mentioning a hotel falls into that branch, and the string handling there probably produces a bogus number instead of opening the page.

The fix is to use startsWith("tel") in both places, since a telephone scheme sits at the very beginning of the link. I'm keeping the rest of the branch, including the '/' search, unchanged. An uppercase "TEL" scheme still won't match, the same as with the current contains check. A test should confirm that an http URL containing "tel" mid-string takes the normal link path, and that a link starting with "tel" still goes through phone handling in both code paths.